The list-row item classes have constructor parameters with meaningless names like str, z, f and i. Callers and maintainers can't tell what each argument means, especially where argument order is unusual. Each parameter should carry a name that says what it is, with no change in behaviour.

StatefulBottomSheetItem has two constructors. The public one takes a title string, a Drawable and a click listener, and passes true to the private one. The private one calls ListRowItem's super constructor with the layout, the string in the title slot, the drawable, the listener, 0 and 72, then sets the enabled field to true. The string and boolean are named str and z, so a reader has to trace the super call to learn that str is the title. I'm renaming str to title in both constructors and z to enabled. This is the same convention I'm applying across the sibling classes: key, text, width/height, action, savedInstanceState, titleProvider/layoutId/mask.

Naming the private parameter enabled shadows the field of the same name. That is harmless here because the assignment already uses this.enabled. The field is still set to true whatever value is passed in, and that deserves a separate look. This pass touches only parameter names. Callers are unaffected because Java has no named arguments. A test should confirm the items still build with the same layout, title and listener, and that enabled stays as it is today.